The in-app updater saves the downloaded package to shared external storage and hands it to the installer as a plain file link. From Android 7 onward that link cannot leave the app, so updates fail. Updates should install reliably on current Android versions.

Today UpdateDialogActivity writes the download into an UpdateManagerApp folder under Environment.getExternalStorageDirectory(). InstallApk then builds the intent with Uri.fromFile, and on Android 7 and later the system rejects a file link that is passed to another app. Shared storage also lets any app with storage permission overwrite the package before the installer opens it. I want to move the download into getExternalFilesDir(null), the app's own folder, keeping the same subfolder and file name. On N and above the installer gets the file through FileProvider.getUriForFile with the packageName + ".provider" authority, and the intent carries FLAG_GRANT_READ_URI_PERMISSION. Older releases keep Uri.fromFile. The manifest provider entry and its paths resource probably need adding or checking so they cover that folder.

In DiagnosticsTest I can no longer read the package back from install.getData().getPath(). The test should check that the link's scheme is "content". It should then read the file from the app's own external files folder and confirm the expected package contents are there.